The update section of the settings screen builds three callbacks for its panel, but the local variables holding them are named as if they belonged to other settings: bar visibility, showing indices on the first page, and a generic "third toggle". Anyone reading or changing this code is misled about which action each one starts. The variables should be named for what they probably do in this update panel. Behaviour must stay exactly the same.

In this branch the code reads `state.offeredUpdate` into `items`. It then builds three callbacks the same way. For each one it asks `composer.h(actionHost)` whether the host has changed, reads the cached slot with `composer.P()`, and, if the host changed or the slot equals `ComposerAdapter.EMPTY`, creates a `ToggleAction(actionHost, n)` with n of 1, 2 or 3 and stores it with `composer.k0`. All three are passed to `co2.d` in that order. The logic is fine. The names `onToggleBarVisibility`, `onShowIndicesFirstPage` and `onThirdToggle` are wrong, though, probably copied from another settings block. In a panel driven by an offered update, the three actions are most likely enabling the update check at start, checking now, and opening the release page.

I am doing this as a pure rename: `onToggleCheckAtStart`, `onCheckNow` and `onOpenReleasePage`. I leave `handlerChanged`, `handlerChanged2` and `handlerChanged3` alone because they are accurate enough and are only used next to their own callback. I will not merge the three blocks into a helper. Each block is a separate composer slot read and write, and a helper could easily change the slot order the composer relies on. I still need to check `ToggleAction`'s cases 1 to 3 and the parameter order of `co2.d` so that each name matches what the callback really does.

Nothing outside this branch needs to change. A test, or a quick manual check, should confirm that the same `ToggleAction` indices still reach `co2.d` in the same argument positions. It should also confirm that the panel's buttons still do what they did before.